The hero data type is being folded into the character type in the `data` package, `com.zensarel.game.zombieage3.data.Gun`. The debug flags class is also moving to a single `config` package. The slot reward code still refers to the old `Hero` type and the old `debug.DebugFlags` location, so it no longer fits the rest of the project and will stop compiling once those go away.

Slot rewards must keep working exactly as today:
- picking a random locked hero,
- storing it as the reward,
- handing it back to callers.

The only difference is that they should use the unified type and the new flags location.

Today `SlotReward` imports `com.zensarel.game.zombieage3.data.Hero` and `debug.DebugFlags`. `Hero` appears in several places: the `rewardHero` field, `getHero()`, `setHeroReward`, the branch in the spin logic that handles `REWARD_HERO`, and the static `pickRandomHero()`. That method does three things:
- It walks `Hero.getAllHeroes()` to log scores of owned heroes and find the maximum.
- It builds a list of locked heroes, capped at one or two. The cap comes from a `MathUtils.random(0, 99) < 90` roll.
- It picks one of them at random, duplicates it, and sets its star count to 1 on the copy.

Hero data now lives in `com.zensarel.game.zombieage3.data.Gun`, so every one of these references has to follow. Other places already use `Gun.findById2` and `Gun.getAllGuns()` where they once used the `Hero` lookups. The debug flags class has the same problem: many files are switching to `config.DebugFlags`, and this file's old `debug` import will break.

The awkward part is a name clash. This file already imports `com.zensarel.game.zombieage3.data.gun.Gun` for `rewardGun`, which is a different class with the same simple name. Java has no import aliasing, so I can't import both. I could instead fully qualify the weapon type and import the character type, but `rewardGun` and its accessors and setters are the established weapon API here. I'd rather leave that untouched. So I keep the existing import for the weapon `Gun` and spell out `com.zensarel.game.zombieage3.data.Gun` wherever the hero used to appear. It is verbose, but it keeps the weapon side unchanged and makes each hero reference plainly point at the data-package class. `PromotionPopUpManager` makes the same choice. I'm keeping the names `pickRandomHero`, `getHero`, `setHeroReward` and the `rewardHero` field so callers don't have to move in the same step.

Behaviour should not change, so I need to confirm the unified type carries everything this code calls:
- `getOwnedLevel`, `getHeroScore`, `getMaxHeroScore`, `isLocked`, `getName`, `setStarCount`
- `duplicate()`, which must return the same type

The duplicate matters most. The comment says the copy exists so that changing the star count leaves the shared list untouched. If `duplicate()` on the new type were shallow or returned something else, `setStarCount(1)` could leak into the global hero list. The empty case stays as it is: when no hero is locked, `lockSize` is zero and the method falls through without picking anything. The caller then skips setting the reward because `hero` is null. The old unused `Hero` import goes away.

Beyond this file, whoever consumes `getHero()` has to accept the new type. That is probably the slot or reward UI and the team scene, and they need a look. The remaining `debug.DebugFlags` and `app.debug.DebugFlags` imports across the project also have to move to `config.DebugFlags`.

A test should pin down these cases:
- With no locked heroes, `pickRandomHero()` returns null.
- With locked heroes, it returns a copy with star count 1 and the source list's entry unchanged.
- `setHeroReward` sets the reward type to `REWARD_HERO`, and `getHero()` returns the same object.
- Gun rewards still round-trip through the weapon type.